Several screens look up views with `findViewById<View>(...)` followed by a manual cast to Button, AdView or TextView. That is noisy and obscures whether a missing view is meant to crash or be skipped. Lookups should read cleanly while keeping each screen's current behavior.

In HomeActivity's onCreate, the three buttons are fetched as View and cast with `as Button?`. The banner is cast with a non-null `as AdView`, so a layout without banner_adView throws. The same pattern appears in KurbanBayramiNedirActivity with a nullable `as AdView?` plus a safe call. It also appears in BayramSorulariViewHolder with a non-null `as TextView`. The casts are redundant because findViewById is generic and can infer the type from the target. I'll drop the explicit View type argument and the casts, and let the declared types drive inference.

The catch is keeping nullability intact. For the banner I give the local an explicit `AdView` type, so it still fails fast when the view is missing. That way "throws" in the comment stays true, and I reword "cast" to "type". The buttons' field types should decide their nullability through inference; their declarations still need a look. With no casts left, the `android.view.View` import in KurbanBayramiNedirActivity goes unused and should go. A test should pin down that a missing banner_bayram skips loading, while a missing banner_adView still throws.